The market-analysis news screen does not build against the current support library and analytics module. Its list setup and adapter use short, unclear RecyclerView names (an adapter base called a_2, a holder type called u, overrides named a and b, an animator called af) that do not match the library's public API, and the statistics tracker is imported from a package it no longer lives in. The screen should compile again and keep behaving as before: a vertical list with the default item animation, and gap, date and item rows built by the existing adapter.

Right now the activity builds its list with a LinearLayoutManager, sets the orientation through a method called b, and installs an item animator of type android.support.v7.widget.af. The inner AnalysisAdapter extends RecyclerView.a_2 typed on RecyclerView.u and marks four native methods with @Override: a(), a(holder, position), b(position) and b(parent, viewType). Its three holders, GapViewHolder, DateViewHolder and ItemViewHolder, extend RecyclerView.u. None of these names match the public RecyclerView API that the rest of the project uses, so the types do not resolve. The annotated methods also override nothing, which the compiler rejects. The StatisticsTracker import points at analytics.tracking, but the class now has to come from analytics.core.

The fix is to use the library's real names throughout. The adapter extends RecyclerView.Adapter of RecyclerView.ViewHolder. The holders extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder. The orientation call becomes setOrientation, and the animator becomes DefaultItemAnimator. I am not writing wrappers or aliases for the old short names. That would leave two vocabularies for the same API and hide real override mismatches. The import moves to analytics.core along with wherever else the tracker is used; I still need to check that the rest of this file only uses members that exist on the class in its new package.

The two b overloads need care. b(int) is the view-type lookup and b(ViewGroup, int) creates holders, so each must go to the matching framework method by signature. Getting that wrong would compile only if the types happened to line up, and would then return nonsense at runtime. The methods stay native with the same parameter lists. Only the names change, so whatever implements them has to be bound under the new names; that still needs a look. NewsStockCommentActivity has the same adapter and holder pattern and gets the same renames. Its extra a(List) data setter is not an override and keeps its name.

To check this, the activity should compile with every @Override actually overriding something. When the screen opens, the RecyclerView should call getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on AnalysisAdapter. The layout manager should report vertical orientation, and the item animator should be a DefaultItemAnimator. Gap, date and item rows should render as before, and pull-to-refresh should still work.